In the tag search screen, the first row that offers the typed text as a new entry reads the same in the brand search and in the style search, because both use one generic "new item" label. Each search should name its own kind, brand or style, so users know what they are about to add.

Today the brand search and the style search in TagSearchActivity each put a first row into viewList. That row offers the typed query as a new entry, and its title is built with String.format(getString(R.string.search_tag_new_item), "#"+tempValue). So both lists show the same wording whatever is being searched. The row's data stays as it is: createContentView still gets the raw tempValue as both number and text. Only the label is wrong.

The smallest fix is to point each method at its own string resource, search_tag_new_brand for brands and search_tag_new_style for styles. I keep the format call and the "#" prefix, and I leave search_tag_new_item alone, since other searches in this activity probably still use it. I prefer separate resources over passing the kind as an extra format argument because translators then get whole sentences. The two new strings have to be added to the string resources, in every locale, each with exactly one %s placeholder. A test should check that a brand search's first row title contains the brand wording with "#query", and that a style search's contains the style wording.